The Glide module that registers SVG support extends a base class and overrides methods whose names are unclear (a_2, c, a, q). This makes it hard to tell what the module does or whether it still hooks into Glide. It should read in terms of Glide's own module and registry API, with no change in behaviour.

CustomModule currently extends a_2 and overrides c(), which returns false, and a(Context, Glide, Registry). Inside a() it chains registry.q(...) for the SVG-to-PictureDrawable transcoder and registry.c(...) for the InputStream-to-SVG decoder. The class comment says both registrations are needed. With names like these, nobody can check that the overrides line up with Glide's lifecycle. I am mapping them onto the real API: the base is AppGlideModule, c() is isManifestParsingEnabled(), a() is registerComponents(), q is register (for transcoders) and c is append (for decoders). Arguments and order stay the same. I am renaming the code where it stands, not wrapping it or adding an adapter, because that is the least intrusive fix. The surrounding classes are getting the same treatment.

The risk is that a mapping is wrong. If an @Override no longer matches a real method, the build should fail rather than let the module be skipped without any sign. I still need to check that the w9.a_2 import has no other users. A test should load an SVG InputStream through Glide and confirm that a PictureDrawable comes back. It should also confirm that manifest parsing stays disabled.